When many players are online, the player list in the admin panel fills every slot, so the player heads reach the bottom-right slot 53. The "back" button there no longer works. Admins then cannot return to "Oyuncu Yönetimi". The list should stop before that slot so navigation keeps working.

The player-list builder in PanelCommand loops over Bukkit.getOnlinePlayers() and puts one head per player, increasing slot each time. The only skip is the viewer, who is left out unless the action is "tp". Nothing caps slot, so with enough players online a head lands on 53. In a 54-slot menu that is the last slot, probably where the back arrow lives. Either the head overwrites the arrow or the arrow overwrites the last head, and any further players would run past the inventory's end. I break out of the loop once slot reaches 53. Heads then fill slots 0 to 52 and slot 53 stays free. Paging would show everyone, but it is a much larger change than this bug needs. The viewer skip stays as it is, because it does not advance slot.

The existing PlayerMenuTest only clicks 53 with a few players online, so it never hits the overflow. I join 54 extra players first. Then I open /panel and go 11 then 10 into the list. I assert that slot 52 holds a PLAYER_HEAD, so the list really is full. Finally I click 53 and expect the "Oyuncu Yönetimi" menu to open again.